The spreadsheet module's shared event bus is called EventBus2. The name says nothing about what the class does or which part of the app owns it, and the "2" suggests a second copy that someone forgot to clean up. New contributors have to open the class just to learn that it carries spreadsheet UI events such as mode changes, search show and dismiss, and cell editing. The bus should have a name that says it belongs to the spreadsheet, and every controller, listener and poster that uses it should move to that name. How events are delivered must not change.

Today the title bar controller imports EventListener and EventType from EventBus2. It calls EventBus2.getInstance() to register nine listeners during setup: select handle trigger, cell selection updates, top sheet expanding and collapsing, the multi-doc count, search show and dismiss, entering edit mode from the pop-up menu, and spreadsheet resume. It registers the edit-confirm-input-finish listener lazily. It posts Global_Mode_change, Global_Mode_Click, Edit_cell and ToolbarItem_onclick_event through the same singleton. Other classes lean on the bus just as heavily. GridShiftManager, TopSheetController and ModeHintToast all declare anonymous EventBus2.EventListener fields, and some classes implement the interface directly.

The problem is only the name. "EventBus2" gives no hint of scope, and it invites the question of whether an EventBus1 exists. I plan to rename the class to SpreadsheetEventBus. That ties it to the spreadsheet code it serves and leaves the nested EventListener and EventType names alone. Keeping the nested types as they are matters: most call sites write EventType.X or SpreadsheetEventBus.EventType.X, so the rename stays a mechanical change of the outer qualifier.

I also considered a different approach. I could keep EventBus2 as a deprecated subclass or alias and migrate callers bit by bit. I reject that because the bus is a singleton behind getInstance(). Two entry points could hand out different instances if I wire them carelessly, and then listeners registered on one would silently miss events posted on the other. The mode-change flow depends on this bus. The title bar posts Global_Mode_Click at the start of the collapse animation, GridShiftManager snapshots the grid when it receives that event, and Global_Mode_change is posted with or without a true argument. A split bus would break that flow without any error. One rename across the whole module at once is simpler and safer.

The edge case worth watching is the argument shape, which has to survive the rename untouched. In one place in this file, Global_Mode_change is posted with true, and in the animated path it is posted with no argument. GridShiftManager treats a null or empty argument as false. I must keep the varargs exactly as they are and not "tidy up" the two calls to match. Likewise the Edit_cell post stays inside its 100 ms delayed runnable, and the undo, redo and save paths keep posting ToolbarItem_onclick_event.

Beyond this file, every reference has to move. That covers the GridShiftManager listener fields and its Edit_cell post, all of the TopSheetController listeners, registrations and the Top_sheet_collapsing post, and ModeHintToast's implements clause and its registrations. Other files that import the old nested types probably need the same treatment, and there may be unregister calls in destroy paths that also need a look. The import lines in this file change from unnamed.EventBus2.* to unnamed.SpreadsheetEventBus.*. Anything that refers to the class by name as a string, such as reflection, ProGuard rules or logs, still needs checking.

For testing, the compiler catches most mistakes, but behaviour should be pinned down too. A test should register a listener on SpreadsheetEventBus.getInstance() for Global_Mode_change, post with and without the true argument, and assert that the listener receives the matching arguments. It should also confirm that repeated getInstance() calls return the same instance. A test of the title bar flow should check that Global_Mode_Click still reaches GridShiftManager before the mode changes.